The trip-creation view model still holds its observable state in a wrapper class with the unclear name `wm`. It also calls the string helper by its old name, `AppStringHelper`. The rest of the travel module is moving its view models to the standard AndroidX `MutableLiveData` and to the shared `StringUtils` helper. This screen needs the same treatment. Its title, dates, purpose, date limits, saved trip, employee and related-data fields should be ordinary LiveData that fragments and data binding can observe in the usual way. Its blank-field validation should go through the shared helper.

Right now `CreateTripViewModel` declares its public state fields with `wm<...>`. That covers title, fromDate, toDate, purpose, action, maxDateMillis, minFromDateMillis, minToDateMillis, savedTrip, employee and relatedData. It imports `com.fenvora.wm` to do it. I can't tell from the name what `wm` is supposed to be. The code reads it through `getValue()` and probably writes it with `postValue`/`setValue`, so it acts like a mutable LiveData. `canSubmit` already uses `SingleEventLiveData`. The validation in `isError()` and the early returns in `setMinFromDate`/`setMinToDate` all call `AppStringHelper.isBlank`. `isError()` also builds its error messages with `AppStringHelper.getAppString`.

The sibling view models are being converted in the same sweep: CreateAccommodationViewModel, ModifyOrCancelRequestViewModel and CreateAdvanceViewModel. There the wrapper type becomes `androidx.lifecycle.MutableLiveData`, and the string helper import becomes `com.fenvora.StringUtils`. If this file stays on `wm` and `AppStringHelper`, it is the odd one out. Depending on how the other, unshown files move, it may not even compile once the old helper name goes away. So the need is consistency, plus keeping the build working.

The simplest fix matches what the siblings do. I swap each `wm<T>` field declaration and initializer for `MutableLiveData<T>`. I keep the field names and generic types exactly as they are. `savedTrip` keeps its explicit `<TripModel>` type argument on the right-hand side, so the declarations stay recognisable. I replace the `AppStringHelper` import and every call site with `StringUtils`, using the same `isBlank` and `getAppString` method names. I could add a typealias or keep a thin adapter class, but that would preserve the unclear name and split the module across two conventions. A direct swap is clearer.

There are a few edge cases. `MutableLiveData` starts out holding null, so `title.getValue()` and the other fields can be null before the user types anything. `isBlank` has to keep handling null as blank, as I assume the old helper did. I should confirm that `StringUtils.isBlank` treats null as blank rather than throwing. `setMinFromDate` returns early on a blank date so the previous minimum stays, and `setMinToDate` also returns early on a blank input. Both depend on the same null/empty semantics. The order of checks in `isError()` stays fixed: title, then fromDate, then toDate, then purpose. Each check posts a `Result(false, ...)` on `error` and returns true. Only the first missing field gets reported.

Outside this file, whatever binds to these fields probably needs a look: the trip creation fragment, layouts, and any observers. Those may reference the old type or rely on an API that `MutableLiveData` lacks, such as a custom observe signature. Observers should work unchanged if `wm` was itself a LiveData subclass, but I need to check. The repository callback path through `TripFetcher` and `ErrorCallback2` isn't touched.

For tests, I want to pin down these behaviours. `isError()` returns true and posts the title-blank message when the title is null or whitespace. It reports fromDate, toDate and purpose in that order when the earlier fields are filled. It returns false when everything is present. `setMinFromDate` and `setMinToDate` leave their respective min-millis values unchanged on a blank argument. They set a value parsed from the `dd-MM-yyyy` string otherwise. Since these use `postValue`, the tests need an instant task executor rule.